Two bugs in the login-hash flow. After the hash is fetched, the member id that gets returned can be stale, not the one the fetch just stored. On the fallback path, the raw device id is sent where a device hash is expected. Both should use the correct, current values.

Today the `else` branch of the logged-in `when` chains `fetchLoginHash(...)` with `.andThen(Single.just(memberStore.memberId))`. `Single.just` evaluates its argument when the chain is assembled, not after the Completable finishes. So it captures whatever `memberStore.memberId` held before the fetch, probably null. Wrapping it in `Single.defer` makes the read happen only after `fetchLoginHash` completes, or after its error is swallowed by `onErrorResumeNext`. `Single.fromCallable` would work equally well; defer keeps the existing `Single.just` visible. On an error the deferred read still happens, and it returns whatever the store has at that point.

The second problem is in the fallback when `deviceHash` or `loginHash` is missing. There we pair `deviceIdSource.getDeviceId()` directly with the member id, while the other branch pairs the stored `deviceHash` with the login hash. The first element should be a hash in both branches, so I pass the raw id through `computeDeviceHash`. That helper needs checking, or adding if it is missing. Tests should pin two things: the member id emitted is the one written during the fetch, and the fallback emits the hashed device id, not the raw one.